The "send suggestion" row in settings, like the share/feedback menu items on the home page and reading list, launches the plain ACTION_SEND mail intent, not a chooser, so users cannot pick a mail app. Tapping the "my account" text in settings also does nothing. Both should work.

In _doSendSuggestion the SettingActivity builds the ACTION_SEND intent and calls Intent.createChooser on it. It then discards the result and starts the raw intent, so no chooser ever appears. HomePageActivity and ReadingListActivity have the same pattern under menu_first_5. The fix is to pass the chooser itself to startActivity in all three places, rather than dropping the dead createChooser call. The existing catch around _doSendSuggestion still shows the toast if starting the chooser fails, so only its comment needs rewording. The account click listener handles setting_account_rl but not setting_my_account_tv. Adding a fall-through case routes that text to _onClickMyAccount as well.

The settings test should assert that the started intent is ACTION_CHOOSER and unwrap EXTRA_INTENT. It should then check that the inner intent is still ACTION_SEND with the suggestion_email address. It should also click setting_my_account_tv and expect AccountActivity. The home-page and bookshelf menu tests need to expect ACTION_CHOOSER too.